Remote data sources built on the shared Gson setup do not handle Joda DateTime fields properly: the date converter is not hooked in the way it is actually built. API models with timestamps should read and write DateTime through the converter's UTC pattern, so dates from the backend come through intact.

Today `addGsonConverter` calls `registerTypeAdapterFactory(DateTimeConverter())`. That no-argument call does not fit the class. `DateTimeConverter` takes an `alternativePatterns` array, and once it implements Gson's `JsonSerializer<DateTime>` and `JsonDeserializer<DateTime>` it is a per-type serializer and deserializer, not a factory. Gson picks those up through `registerTypeAdapter` with the target type. So I bind it to `DateTime::class.java` and pass `emptyArray()`, because this base class knows no extra formats. Subclasses that need alternatives can still override `addGsonConverter`, since it stays open. Registering against the exact class only covers `DateTime` itself. That should be all our models use, but other call sites that build `DateTimeConverter` still need a look.

A test should pin down several behaviours. A null DateTime serializes to a null element. Output text is printed in UTC using the main pattern. Input without an offset is read as UTC and then moved to the default zone. With an empty alternatives array, text that does not match the main pattern deserializes to null instead of throwing.